ApiService suspend functions that return kotlin.Result behave inconsistently. When the coroutine suspends before the answer arrives, callers get the Result they expect. When the answer is already there before it could suspend, the value that reaches the caller is probably a Result wrapped in another Result, or it breaks on a cast. Callers should see the same Result in both cases.

Today the call adapter factory, SonyLivScreenSkeletonSingletons, turns each response into a kotlin.Result, and Retrofit hands that Result over boxed. If the coroutine suspended, Kotlin unboxes it on resume and all is well. If Retrofit returns it directly without suspending, the compiled caller of a suspend function whose return type is the inline Result takes that value as already unboxed. The caller then ends up with a boxed Result where it expects the underlying value. The adapter can't fix this from inside, because whether the call suspends is decided by Retrofit's suspend handling, not by the adapter. So I'll wrap the service Retrofit creates in a dynamic Proxy, through a Retrofit extension, createResultService. The proxy forwards each call to the real service. When the answer is a Result and not COROUTINE_SUSPENDED, it unboxes the Result by calling Result's "unbox-impl" through reflection. Any other answer passes through unchanged.

I have to cover a few edge cases. An InvocationTargetException from method.invoke is unwrapped so callers still get the original exception. Null args become an empty array. The suspended marker must be returned untouched. In ApiServiceImpl, both the initial apiService and the observable's reassignment have to use the new function, or a base URL change would bring back the bug. A test should run one call that completes without suspending and one that suspends. It should check that both give an equal Result, for success and for failure, and that exceptions still come through unwrapped.